The record store leaks file handles whenever reading or writing fails partway. If an IOException occurs while loading or saving records, the stream to the backing file stays open. Over time this exhausts file descriptors, or on some platforms locks the file. Streams should always be closed, whether the operation succeeds or fails.

Today the load path opens a DataInputStream over a FileInputStream on rs.file, reads a count, then reads each length-prefixed record into records. It calls in.close() only at the end of the try block. save() writes the record count and each record's length and bytes through a DataOutputStream, and it also calls out.close() only at the end. If readInt, readFully, writeInt or write throws, control jumps to the catch that wraps the error in a RecordStoreException, and the close call never runs. A truncated or corrupt file therefore leaves a handle open on every attempt.

I'm switching both methods to try-with-resources rather than adding finally blocks with null checks, because that is shorter and adds suppressed exceptions properly. The outer catch still turns any IOException into a RecordStoreException, including one thrown by close. For save, a flush failure during close still surfaces as an error, which is what I want. The language level has to support try-with-resources, so I need to check the build settings. A good test loads a truncated file, expects RecordStoreException, and then checks that the file can be deleted or reopened.